String joining is spread over several small helpers with overlapping jobs and inconsistent names, split between PaintFactory, TextFormat and ThemeColors. I want one consistent set of joining helpers in one place, so call sites read the same and the duplicates can go, with no visible text changing.

In BoutonJeu, the label-fitting loop calls PaintFactory.appendEllipsis. While the label is longer than 3 characters and its measured width exceeds largeurMax minus 0.34F times taille, it takes the first length minus 2 characters, trims trailing blanks and appends "…". That helper only glues two strings together, which is the same job PaintFactory.concat, joindre, ThemeColors.suffixer, TextFormat.concat and others do elsewhere. I am routing all of these through a plain concatenation helper on ThemeColors, plus an append-to-builder variant. That way the PaintFactory import here can be dropped in favour of ThemeColors, and PaintFactory and TextFormat probably lose their string helpers once every caller has moved.

The truncation must behave exactly as before. Each step still drops two characters, strips trailing whitespace and adds a single "…". The length guard still ends the loop, and the final width is still measured on the shortened label. A test should check three things for an overlong label: it ends with "…", it fits within the limit or stops at 3 characters or fewer, and a label that already fits is left untouched. I still need to check the remaining callers in the files not yet converted.